Checking whether a URL is blocked is broken. The blocked-URL check never looks at any URL. It only compares the stored block menu with itself, so the answer does not depend on the page being opened. Callers need to pass a URL and get true only when that URL contains one of the ';'-separated block-menu entries.

Today isBlockUrl takes only a Context. It reads getBlockMenu, splits it on ';', and asks whether strBlockMenu contains each trimmed item. Every item comes from that same string, so the check is meaningless. For any non-empty menu it returns true on the first item. The actual URL never enters the decision. The fix is to take the URL as a second parameter and test strUrl.contains(item) for each entry.

One edge case is blank entries. A menu like "shop; ;mall" yields a whitespace-only item, and a leading ';' would produce an empty one. An empty string is contained in every URL, so I skip items that are empty after trimming. Changing the signature means every caller has to be updated to pass the URL, and those call sites still need a look. A test should pin down three things: no block with an unset menu, a match on "shop", and no match for an unrelated URL when the menu contains a blank entry.